In the Wi‑Fi thermal printer connect dialog, two problems occur. An IP field holding only spaces passes the empty check and starts a connection attempt to a blank address. Also, when the connection check succeeds after the dialog has been dismissed or detached, saving the printer IP can fail because no context is available. Whitespace-only input should be ignored, and a successful connection should always save the IP.

In the connect button handler, the empty check compares `""` against the untrimmed text of `ipAddress`. The address that is actually tested and saved is the trimmed text. Input made only of spaces therefore gets past the guard and produces an empty `printerIp`. Trimming inside the emptiness test makes the guard agree with the value that is used. The `!= null` check on a `toString()` result has no effect, but it does no harm, so I leave it alone.

The `onSuccess` callback of `checkPrinterConnection` runs asynchronously. Inside it, `getContext()` is called again for `PrinterModel.instance` and `SharedPrefOrder.savePrinterIP`. If the fragment is detached by the time the check finishes, which is probably common when the user closes the dialog, `getContext()` returns null and saving can fail. I capture the context once in the click handler, while the fragment is still attached, and use that captured value in the callback. The alternative is to check `isAdded()` inside the callback, but that would drop the save, and a successful connection should still persist the IP. A test should confirm that whitespace-only input never triggers a connection attempt and that the IP is saved when the dialog is detached before success arrives.